When the listener picks a reading speed (or a voice) while nothing is playing, that choice is ignored once playback starts: the book is read at the engine's old settings. Settings chosen before pressing play should take effect from the very first start.

In QdTsService, the branch that starts playback calls speech.startSpeaking() and then broadcasts "qd_ts_begin". Nothing pushes the stored preferences into the synthesizer first. So a speed saved while idle, such as QIDIAN_SPEED in AppPrefs2, probably only reaches the engine when a later settings change or restart re-applies it. The fix is to call speech.configureEngine() right before startSpeaking(), inside the existing null check on speech. That way speed and voice are read fresh on each start. I prefer this over re-applying settings at every preference write, because that would have to touch the engine even when nothing plays. I still need to check that configureEngine reads both the speed and the voice preferences.

In QdTsServiceTest I set QIDIAN_SPEED to "70" before the book starts. After the notification appears and the engine is speaking, I assert that engine.getParameter("speed") returns "70". That pins down that an idle choice lands on the engine at start.